DeviceInfoActivity hard-codes the AV channel as a bare 0 in its IOCtrl calls: the device-info request, the firmware upgrade request and the channel argument packed into the upgrade payload. Related activities name their channels, so this file should match, making it clear which channel each call uses and keeping it consistent if the default ever changes.

In this activity, the device-info request (IOTYPE_USER_IPCAM_DEVINFO_REQ) is sent as soon as a camera is present, and the upgrade dialog's confirm handler sends type 1799 with SMsgAVIoctrlUpgradeReq.parseContent. Both pass a literal 0 as the channel, and the upgrade payload also embeds 0 as its channel field. Camera.DEFAULT_AV_CHANNEL is already used elsewhere, such as EditDeviceActivity and SleepModeSettingActivity, so I replace all three zeros with it. That includes the one inside parseContent, so the payload's channel and the transport channel come from one constant and cannot drift apart.

Behaviour stays the same only if DEFAULT_AV_CHANNEL really is 0. I expect it is, given how the other code treats channel 0 as the default, but I still need to check that before calling this a pure refactor. I leave the raw 1799 alone here. Naming upgrade IOCtrl types is a separate step, and it only makes sense once a matching ZenriraIoCtrl constant exists. A test should confirm that the device-info and upgrade requests still go out on channel 0 with an unchanged payload.